The coupon scan presenter subscribes to its request through an unclear single-letter method, `b`, and a callback type, `d.c.b_2`. It should use the standard RxJava subscription call and action type, like the other presenters, so that readers can follow it and it builds against the plain RxJava API.

Right now `getCoupon` shows the empty state and then calls `b` on the observable returned by `apiClient.getCoupon(qrCode)`. It passes in `newSubscriber` wrapped around an anonymous `b_2<Coupon>` whose `call` ignores the coupon and reacts only to the request having succeeded. The import of `d.c.b_2` and the call to `b` are unclear names. They probably stand for RxJava's `subscribe` and `rx.functions.Action1`. The same pattern is being replaced across the other presenters, such as WithholdPresenter, PlateListPresenter and InvoicePresenter, so this file should follow the same swap.

I'm swapping the import for `rx.functions.Action1` and calling `subscribe`. The `call(Coupon)` body and the `addSubscription` and `newSubscriber` wrapping stay as they are, so behaviour shouldn't move. I still need to check that `newSubscriber` accepts an `Action1` now. A test should confirm that a successful `getCoupon` still reaches the same view callback, and that the empty state is shown first.